In the crop step of the head-portrait screen, the variable that holds the crop target is named `folder`, yet it holds a PNG file and not a directory. The comment even has to warn readers about this. The name should say what the value is, so the crop-output code reads clearly without an apology in the comment. Behaviour must not change.

Right now, when `HeadPortraitActivity` sets up the crop intent, it builds a `File` named `folder`. On Q and above that file is `photo_<timestamp>.png` under the public Pictures directory's take_photo path. Below Q it is the same file name under the app's external cache dir. The code then creates the parent directory if it is missing and turns the file into `mCutUri`, which goes in as `EXTRA_OUTPUT`. The name `folder` is wrong, and the comment has to say "Despite its name, folder holds the target file." I am renaming it to `cropFile` and dropping that caveat from the comment. I am not inventing another name because `cropFile` is the name I'm also using in `InformationFragment`'s crop path, so both crop flows read the same way.

This is a pure rename, so the paths, the SDK check, the `parentFile` mkdirs guard and the URI all stay the same. I still need to check that nothing else in the class refers to `folder`. No new test is needed. If a test exists, it should only confirm that `mCutUri` still points at the same .png location on both SDK branches.